In the service list adapter, a row whose user info is missing causes trouble. The view holder is recycled, so the row can keep the avatar, name, status and other fields of whatever row was shown there before. Tapping the row or its contact button can also crash, because both handlers read the profile uid. Rows without user info should show blank fields, and taps on them should do nothing.

In getView, the avatar, name, find status, introduction and expected address are filled only inside the branch where userInfoBean is non-null. There is no else branch. Because this is a BaseAdapter that reuses convertView through a view holder, a row without user info keeps whatever the previous occupant set. That includes visible introduction and address views. I am adding an else branch that clears roundeImage with empty values, empties tv_name and tv_find_status, and hides tv_introduce and tv_expect_addr. The real-name badge is set after that block from listBean, so it needs no change.

The item click listener builds the h5 URL from userInfoBean.getUid(). The tv_contact listener probably reads the uid the same way. Both would throw a NullPointerException when user info is absent. I could disable the views or skip setting the listeners, but recycled views would then keep stale listeners unless I reset them every time. An early return inside each handler is simpler and always correct. A test should bind a row with user info and then a null-info row into the same view. It should check that the fields are cleared or hidden and that clicks do nothing and do not crash.